When a search is cancelled, for example because a newer query replaces it, the search use case still calls the found-results callback with an empty list. The UI can then briefly show "no results" for a stale query. A cancelled search should stop quietly and never report results.

Right now `search` launches a job in a scope built from the caller's context. Inside it, `runCatching` wraps the `withContext(dispatchers.io)` call to `repository.searchGalleryItems`. `runCatching` catches every `Throwable`, including `CancellationException`. So when the job is cancelled mid-request, the exception is caught and `getOrNull()` returns null. `onFound` is then called with an empty list, as if the search finished with nothing. That breaks cooperative cancellation and passes a false empty result downstream.

I still want ordinary failures from the repository to turn into an empty result, so I'll keep `runCatching`. Right after it, I'll check whether the caught exception is a `CancellationException` and rethrow it if so. The job then ends as cancelled and never reaches `onFound`. A test should cancel the returned `ActionEvent` job while the repository is suspended and check that `onFound` is never called. A second test should confirm that a normal repository exception still gives an empty list.